Comment enhancement actions (the cards and the audio/translation button) still identify a comment by the post it belongs to. With the data model now describing a comment, that means the "missing server id" guard and the audio cache key look at the parent post. Two comments on one post could share cached audio. These actions should use each comment's own server id.

The comment data object is being reshaped. What used to be the first field, postId, now describes the comment itself and becomes commentId. postId now holds the parent post. This listener still reads postId in three places. The first is the holder check that gates the enhancement cards. The second is the guard that shows "This comment is missing a server id" when the id is not positive. The third is the cache key "comment:" + id + ":" + type + ":" + voiceModel. Left alone, the guard would pass for any comment under a valid post. Cached audio on the button would also be reused across sibling comments with the same language and voice model, because the key would only differ by post.

I'm switching all three reads to commentId rather than adding a fallback to postId, since a comment without its own id really can't be enhanced. The comparisons stay the same: > 0 for the holder and <= 0 for the toast. The other call sites in the same family also move to commentId: like, TTS, fetchEnhancements, delete and edit. The remaining unshown readers of the old field names still need a look. A test should check that two comments under one post produce different cache keys, and that a comment id of 0 triggers the toast.